The viewer screen talks to the live-room socket helper through names that no longer describe what the calls do. "Connect" really enters a room, "disconnect" releases everything, "domain" is a host, and "owner" and "user" are ambiguous about who is who. The anchor side reaches the same state through a separate accessor with yet other names. The viewer screen should use the same vocabulary as the shared socket helper and the anchor flow, with no change in behaviour. Reusing the helper is error-prone and reviews are slow while the names disagree.

Right now ViewerActivity drives the socket helper returned by getSocketManager() with a set of verbs. setSocketListener swaps in a fresh listener before a new video loads. setDomain and setPort take the values from SocketDistributor, and connect(roomId, videoId) opens the room. disconnect() is called from four places: when switching to replay, in releaseResources, in showLiveEnd, and in the cleanup path that also stops playerHelper and videoView. The dashboard callbacks copy the room, info, owner and user into public fields. The group-chat handler compares user.getId() with each sender, and showLiveEnd hands owner to LiveEndFragment.newInstance.

The problem is naming, not logic. The same helper serves the anchor side, and LiveStarter currently reaches it through getLiveInfo() with setDomain/getDomain. The helper's API is being unified: setListener, setHost, enterRoom, release, targetUser and currentUser. "targetUser" is the person whose room you are in, and "currentUser" is whoever is logged in, which reads correctly from both the anchor's and the viewer's side, unlike owner/user. "release" fits better than "disconnect" because callers use it as the full teardown. "enterRoom" says what connect with a room and video id really does. So this file just follows the rename.

I am doing a straight rename and not adding aliases on the helper for the old names. Keeping both sets would let the two vocabularies live on side by side, and the point is one vocabulary. The same goes for WatchLiveFragment.setSocketManager, which becomes setLiveHelper to match the fragment's liveHelper field. That fragment is also switching to sendGroupChat, sendLike and newInstance, so its callers elsewhere probably need a look. DialogUtils.showOkDialogByRes, in the overload that takes a custom button string (R.string.know, R.string.exit_live), becomes showCustomButtonDialogByRes. The overload without a button string, which WatchLiveFragment's report dialog still uses, keeps its old name. I need to touch only the calls that pass a button resource: network_failed in onTimeout and onBeforeClose, live_self_room, anchor_leave, and live_account_repeat.

Edge cases are about keeping behaviour identical. showLiveEnd calls release() and then reads targetUser for the end fragment. That only works if release leaves the stored user fields alone, which is what disconnect did according to the comment there. I need to check that the renamed release does not start nulling targetUser. Likewise, the onDashboard path sets targetUser's follow status from info.isFollow_status() right after assigning it, so the order must stay the same. The owner-equals-user self-view check still compares data.getOwner() with data.getUser() straight from the payload, so it is unaffected. In the replay switch, release() must still run only when replayFragment is null, so that later selections do not tear the socket down again.

Beyond this file, the helper class itself has to carry the new names, and RoomActivity's getSocketManager probably also has to replace getLiveInfo for LiveStarter. WatchLiveFragment's loadDashboard and follow handler move to targetUser/currentUser. Other callers of setDomain, connect, disconnect, owner or user, such as the anchor activity, still need a look so that nothing compiles against the old names.

For tests, the key thing to pin down is that behaviour is unchanged. Loading a second video replaces the listener before the new video loads. enterRoom receives the room and video ids from the video, and the host and port come from SocketInfo. Every teardown path calls release exactly once, as before. Group-chat messages from currentUser are still skipped. The end screen still gets the anchor as targetUser after release. The dialogs still show the know/exit_live button text and finish the activity or show the end screen when tapped.